Text on the game screens (mental rotation, Schulte, tracking, word game, IQ result and others) does not render with the arguments the callers pass: the call's defaults bitmask flags the wrong parameter as defaulted. Every screen should get the styling it asks for, consistently.

Each of these screens calls TextComposables.text with the same argument shape: text, a color such as colors.q, new uq3(3), a typography style, the composer, and a trailing defaults mask of 0xFDFA. The mask tells the callee which arguments to replace with defaults. Comparing it with 0xFBFA, only two bits differ. 0xFDFA leaves bit 9 clear and sets bit 10. 0xFBFA sets bit 9 and clears bit 10. Those two bits line up with the new uq3(3) argument and the 0L that follows it. So, as far as the callee is concerned, the current mask marks the wrong one of that pair as passed explicitly. That probably explains the wrong rendering, but I still need to check how text decodes its mask before relying on it.

Because the mask is copied by hand into every call, the fix has to reach every caller. That covers the MentalRotationScreens question text here and the same call in the other game screens, so no screen keeps the stale value. A shared helper might keep them in step later, but for now I only correct the constant. A test should render one of these texts and check that the styling the callers intend actually appears. It should also check that the typography style and color passed in are still honoured.